Log calls across the app currently go through two differently named, unclear logger holders, `zm.a_2` and `v80.a_2`. Every call site, including PassService's extraction-failure and pass-count logs, should use one consistently named logger so logging is readable and easy to find.

PassService logs three extraction failures (null pointer, zip and JSON exceptions) and the pass count in `PassCountLogger` through `zm.a_2.e` and `zm.a_2.a`. Other classes, such as OpenProductAction, AppStateRefreshWorker's loggers and TaskErrorHandler, call the same kind of methods on `v80.a_2`. The names don't say what they are, and having two of them hides that they serve one purpose. I'll point every call at a single `app.logging.Logger2` with the same method letters (`a`, `d`, `e`, `g`) and argument shapes, so nothing at the call sites changes except the receiver.

I am not wrapping or renaming the methods. That keeps the swap mechanical across the Kotlin and Java files. Each PassService catch branch still logs and returns null, and the message texts stay the same. Before the old holders can go, I need to check that `Logger2` has every overload used here, including `e` taking a throwable plus a message. I also need to search for any remaining `zm.a_2` and `v80.a_2` callers, probably in files I haven't reached yet. A compile across the project is the main check. A small test could also confirm that `PassCountLogger.accept` still reports the list size.